KeyboardPanel still reads its global mode from a flag kept on the Strings class. It also draws spaced text through TextRenderer. The other panels (BoardPanel, FloatingAxisPanel, AnimationButtonUI) are moving to one shared place for global flags and one shared spaced-text drawing helper. KeyboardPanel should use the same shared sources so behaviour stays consistent across panels and the old scattered holders can go.

Right now KeyboardPanel takes Strings.flag, an int, in three places. Two are local reads at the top of paintComponent and paintLabelLines. The third is the condition that applies smallScale when the panel is not in print mode, or the flag is non-zero, and owner.small is set. The centred one-line caption is drawn with TextRenderer.drawString and measured with TextRenderer.stringWidth at spacing 1. The sibling panels are being pointed at GlobalFlags and at ImageUtil.drawSpacedString and measureSpacedWidth. Keeping this file on the old holders would leave two sources of truth for the same state and the same text routine.

I'll read GlobalFlags.mode here rather than GlobalFlags.flag, because this code treats the value as an int and compares it with 0. Using the boolean would change the meaning of the small-scale test. The spacing argument of 1 and the centring math stay as they are; only the helper's owner changes. I still need to check that GlobalFlags.mode is set wherever Strings.flag used to be set, and that ImageUtil's spaced drawing and measuring give the same results as TextRenderer's. A test should check that the caption's width and centred position are unchanged. It should also cover small scaling in print mode with mode 0 and with a non-zero mode.